The HTML colour-injection helper no longer builds: both string-replacement calls pass extra trailing arguments that match no public overload of the Kotlin `replace` function callable from Java. Fix it so it compiles, with colour names in article HTML still turned into six-digit hex colours.

For each regex match, the code strips the `#` from the matched text and looks the rest up as a `color` resource in the app package. It formats the colour as `#%06X` with alpha masked off, then replaces every occurrence of the match in the HTML. The two `StringsKt.replace` calls pass `false, 4, null` after the strings. That shape matches no public overload, so the build fails. The public four-argument form takes the receiver, the old and new values, and an `ignoreCase` flag. Passing `false` explicitly keeps today's case-sensitive, literal behaviour.

I could rewrite these with `String.replace` from Java. I'd rather keep the Kotlin call and only fix its arity, so nothing about matching changes. Other call sites using the same trailing-argument form probably need the same fix. A test should check that a known colour name becomes its `#RRGGBB` value, and that repeated occurrences are all replaced. An unknown name still resolves to identifier 0, and `getColor` then throws `Resources.NotFoundException`; that behaviour stays as it is.